In the customer-service dialog, tapping "call" when CALL_PHONE has not been granted does nothing. The dialog stays open, there is no call, and the user is never asked for the permission. The user should be prompted for the phone permission so the call can eventually go through.

In MineFragment, the kefu dialog's call button checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is granted, it starts the call intent and dismisses kefuDialog. If it is not granted, there is no else branch, so the tap is silently swallowed. I'm adding that branch so it calls ActivityCompat.requestPermissions on the activity for CALL_PHONE with request code 300. The dialog stays open in that case. I'm not sending the user to app settings or showing a rationale first. The standard system prompt is the least surprising fix. Whether the activity then retries the call when permission is granted still needs a look.

PersonActivityTest already drives this path: it clicks dialog_next_tv, expects no started activity, and expects the dialog to still be showing. Under Robolectric, requestPermissions shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. The test should assert that next started activity's action before it asserts the queue is empty. That pins down that the request happens and that nothing else, like the call intent, is launched.